The caching helpers in NovelCashUtils are cluttered. Each of putString and the matching read method declares a throwaway fileName copy of the key, and a File variable first set to null and then reassigned. This makes simple code harder to read. The file paths and behaviour must stay exactly as they are.

In putString, the code copies key into a local fileName and declares File file = null outside the try block. Inside the try it builds the file under getExternalStorageDirectory() plus "/acmenovel". The read method does the same inside its try. The extra variable and the null initialisation add nothing. I can declare and initialise file in one step and pass key directly. This keeps file scoped to the try block, which is the only place it is used. Before doing that I need to check that nothing after the try in putString refers to file. I am not changing the storage-state check, the parent-directory creation or the read loop. This is part of a wider tidy-up alongside other classes.

A test only needs to confirm there is no change in behaviour. Writing a value with putString and reading it back should round-trip under the same acmenovel path. Reading a missing key should still take the file.exists() false branch.